The location management screen relies on a flag saying the saved locations changed, but that check doesn't behave as intended. The screen also imports its view model from an outdated package. The list should reload only when the saved locations have actually changed, and the screen should build against the current view model package.

In onViewCreated-style setup, ManageLocationFragment sets itself as the view model's navigator and then calls viewModel.refresh() only when isNetworkCheckerRefreshNeeded is true; otherwise it keeps the data the view model already holds. It reads isNetworkCheckerRefreshNeeded from app.location as if it were a property. That symbol now probably needs to be called as a function, likely so it can check something at call time rather than return a stored value. So I call it as isNetworkCheckerRefreshNeeded() and leave the refresh logic untouched. Separately, DetailsViewModel is imported from locationlist but now belongs under app.details, so I fix the import.

The declaration in app.location and the move of DetailsViewModel are changes in other files. Any other caller that reads the flag as a property needs a look too. A test should pin down that refresh() runs when the function returns true and does not run when it returns false.